When the app module is not ready, the input history for a control comes back as an immutable empty list. Anything that later tries to add to or remove from that list fails. The history list should always be modifiable, whether or not the app module has loaded.

At the moment, loadHistoryItems returns Collections.emptyList() when NorranexApplication's getAppModule() is null. That list is immutable. The comments say addToHistory copies the list before adding to it, but setInputHistory passes the same list straight into InputHistoryItemAdapter. The adapter also has an on-remove listener. Any code that changes the list in place, probably the adapter or that listener, would throw UnsupportedOperationException. Relying on every caller to make a defensive copy is fragile. A fresh ArrayList is cheap, so I'll return one and drop the Collections import and the comments that describe the immutable case.

Whether the prefs path, getHistoryForControl, always returns a mutable list still needs a look. Any copy in addToHistory can probably stay. A test should run setInputHistory with a null app module, then add and remove items through the adapter, and check that nothing throws.